ArticleViewModel in the news feed does not build cleanly. Its observable state uses types and a setter method with unclear names (B_2, y_2, and a method called o) instead of the standard Jetpack lifecycle holders. Two of its imports, the article config and the paging adapter, point at packages where those classes are not found. The view model should expose its search status and navigation target as ordinary observable LiveData, so screens can observe them the usual way. It should import its helpers from where they actually live, and behave exactly as it does today.

Today `_status` and `_navigation` are declared as `B_2`, exposed as `y_2`, and updated through `.o(...)`. From how they are used, they are clearly a mutable/read-only observable pair, but the names are unclear, and `BookmarkViewModel` uses them as well. `BookmarkViewModel` has the same pattern and needs the same treatment. So I will switch to `MutableLiveData` for the backing fields and `LiveData` for the public ones. I will also fix the imports: `ArticleConfig` now lives in package `res`, and `PagingAdapter` lives under `app.paging`, which matches what `ArticleListAdapter` imports.

For the setter I will use `.value =` rather than `postValue`. Every write here happens on the main thread. `init`, the `navigate` click callback, `clearNavigation` and the start of `loadArticles` all run on it. The `finally` block inside `viewModelScope.launch` runs there too, because that scope defaults to the main dispatcher and the IO work is wrapped in `withContext(io)`. `postValue` would defer delivery and could reorder or merge updates, for example the LOADING set at the start and the DONE set in `finally`. It is worth confirming that nothing calls `loadArticles` off the main thread, because `setValue` throws there.

Behaviour otherwise stays the same. A blank query sets INIT and returns. Only page 1 sets LOADING. `finally` sets DONE whether the job succeeds, fails or is cancelled. `clearNavigation` resets the target to null so observers don't navigate twice.

Tests should use an instant task executor rule and a test main dispatcher. They should pin down that status is INIT right after construction and stays INIT for a blank query. A first-page query should move status to LOADING and then to DONE once the job finishes. Asking for a later page must not emit LOADING. Navigating should emit the article, and `clearNavigation` should then emit null.